The PIP pre-edit save screen's binding class only stores views that are handed to its constructor. Nothing can inflate the PIP pre-edit layout through it or attach it to an existing view tree, and it cannot be passed to code that expects a standard AndroidX `ViewBinding`. Every caller has to find each view itself and build the object by hand. It should work like the project's other screen bindings: inflate the layout, bind an already-inflated view, expose its root, and fail with a clear message naming any required view that is missing.

Right now `ActivityPipPreEditSaveBinding` is a final class with public final fields and a constructor that only assigns them. The fields are the root `ConstraintLayout`, the app-open background container, `backBtn`, `blurBGImg`, `editBtn`, `maskLayout`, `overlayImg`, `pipFrame`, `saveBtn`, the nested `SmallBannerLayoutBinding`, `tittleBar` and `userImg`. It does not implement `ViewBinding` and has no static entry points. So whoever shows this screen has to inflate `activity_pip_pre_edit_save`, look up every ID, and pass the results to the constructor in the right order. The sibling bindings for the PIP editor, solo pre-edit and dual pre-edit screens have the same gap, so I am closing it for all of them together.

The plan is to make the class implement `ViewBinding` and add `getRoot()` returning `rootView` as a `ConstraintLayout`. I also add two `inflate` overloads and a static `bind(View)`. The short `inflate` delegates with a null parent and no attach. The long one always inflates with attach set to false, so the parent still supplies layout params, then calls `parent.addView(root)` only when asked. Both end in `bind`.

For `bind` I could have each lookup throw on its own. Instead I use a labeled block: each ID is assigned to a shared `id` variable before its `ViewBindings.findChildViewById` call, and a null result breaks out of the block. After the block, one place resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The sibling bindings use the same shape, which keeps a single failure path and a useful message. The small banner is looked up as a plain `View` and then wrapped with `SmallBannerLayoutBinding.bind`. `tittleBar` stays an untyped `View`. The root is cast to `ConstraintLayout`, so the layout's root element has to really be one.

There are some edge cases. Calling the three-argument `inflate` with a null parent and attach set to true will crash on `addView`. The parent is marked `@Nullable`, so that combination is the caller's mistake. Every listed view is treated as required, so a layout variant that leaves one out, such as a qualifier-specific layout without `edit_btn` or the banner include, will fail in `bind`. I need to check each `activity_pip_pre_edit_save` variant for all eleven IDs. The class comment is right that this screen has no blur seek bar, bottom controls or watermark. Shared code with the PIP editor binding still cannot reach those fields.

Some other things need to line up. The module needs the `androidx.viewbinding` artifact on its classpath, and `R` from the app package must be importable. The `MaskableFrameLayout` import is probably already in the file, but I should confirm it. `SmallBannerLayoutBinding` in the ads module needs a public static `bind(View)`; that needs a look. Call sites that build this binding by hand can then switch to `inflate` and `setContentView(binding.getRoot())`.

A test should inflate the layout in an instrumented or Robolectric context and check three things: every field is non-null, `getRoot()` is the same object as `rootView`, and the banner binding wraps the `small_banner_layout` view. Calling `bind` on a root missing one ID should throw a `NullPointerException` whose message contains that ID's resource name. With attach set to true and a real parent, the root should end up as a child of that parent. With attach set to false it should have no parent.